The exit-info collection code in AppExitInfoUtil is hard to read and review. It compares against bare numbers: API level 30 in several places, and exit-reason codes 1 through 11 in the switch. Comments next to the cases spell out what each number means. The JSON object built for each exit record has a capitalized, misleading local name. The code should read in terms of the platform's own named values and carry a sensible variable name. Behavior and the JSON output must stay exactly as they are, so anyone reading the data sees no difference.

Today the class fetches up to five historical exit records through ActivityManager.getHistoricalProcessExitReasons, passing pid 0 so every process of the package is included. It gates that call, the low-memory-kill check and the extra JSON fields behind Build.VERSION.SDK_INT >= 30. In GetActivityProcessExitInfo it switches on item.getReason() using raw integers. Cases 1, 10 and 11 set exit. Case 2 sets signal or memory, depending on lowMemoryKillReportSupported and whether the status is SIGKILL. Case 3 sets memory, 4 and 5 set crash, 6 sets anr, 8 sets permissionchange and 9 sets resourceusage. Everything else falls to the default branch. Comments carry the meaning of each number, which is fragile: a comment can drift from the value beside it, and a reviewer has to trust it.

The cause is simply that named constants were not used. API 30 is Build.VERSION_CODES.R, and ApplicationExitInfo defines REASON_EXIT_SELF, REASON_SIGNALED, REASON_LOW_MEMORY, REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_PERMISSION_CHANGE, REASON_EXCESSIVE_RESOURCE_USAGE, REASON_USER_REQUESTED and REASON_USER_STOPPED. Their values should match the integers in the existing comments. I still want to confirm each pairing against the SDK before I swap them, because a wrong pairing silently moves a reason into a different bucket. These are compile-time int constants, so they are legal as case labels. With the constants in place the explanatory comments become redundant and can go. I keep the Chinese comment on REASON_CRASH and the comment on the SIGKILL fallback, since they explain behavior rather than restate a number.

Lint's API checks recognize the guard whether it is written as 30 or as VERSION_CODES.R. It reads the same as the other version checks a reader would expect. The same applies to getSystemService: it is currently called with currentContext.ACTIVITY_SERVICE, a static field reached through an instance. I switch it to Context.ACTIVITY_SERVICE. That needs Context imported in the file, which I have to check. The lowMemoryKillReportSupported declaration is split from its assignment for no reason, so I merge the two.

In the JSON builder the local is named UserDefineInfo. That is capitalized like a type and says nothing about exit records, so I rename it to exitInfo. The keys stay untouched: exit, signal, memory, permissionchange, resourceusage, crash, anr, other, and under R also pss, rss, process, reason, status, timestamp and description. The timestamp still uses a default SimpleDateFormat, so its format still depends on the device locale. That is outside this cleanup. On JSONException the method still leaves an empty string, as before.

Edge cases are mostly about not changing behavior. Reason 7, and any value the switch does not list, still lands in default. Below R the record fetch is skipped and the JSON gets only the eight counters, just as now. The SIGKILL rule in REASON_SIGNALED keeps its exact condition. No other file needs to change, because the public surface and the output strings are the same.

A test should pin the mapping from each reason constant to its counter. For a representative of each case, and for an unlisted reason, the produced JSON should set the expected flag to 1 and the others to 0. It should also cover REASON_SIGNALED with SIGKILL, with lowMemoryKillReportSupported both true and false. A check that the key set of the JSON is unchanged would catch any accidental rename of output fields during the variable rename.